Several video items on one screen interfere with each other. Setting up or recording one item changes which recording file the others use. Resuming a paused video does not reliably continue from where it stopped. A failure inside one of the item's try blocks is only logged, so listeners never learn about it. A file stream is left open after reading, and one boolean method ignores the result it works out. Each video item should behave on its own and report failures.

Right now mRecordFileName is static, and its own comment says every constructor and setData call overwrites it for every VideoObject. Making it an instance field is the real fix. A static map keyed by item would only hide the sharing. Next, resume() calls videoView.resume(). On VideoView that probably reopens the stream rather than continuing from the paused position. I will seek to the stored seek value and then call start(), keeping the try/catch. If seek was never set, playback probably starts from its initial value, which still needs a look. The FileInputStream that reads the file into b is never closed, so I close it after read.

The boolean method near the middle ends with return false even though it computes result, so I return result. One catch block only prints the stack trace. It should also fire performEvent(Event.ON_ERROR) so listeners can react. Tests should check that two VideoObjects keep separate record file names, that resume continues from the seek position, that the method returns its computed result, and that a failure in that block raises ON_ERROR.